There is no test today that checks whether the comments on a video's detail screen load more pages as the user scrolls down. A video with more comments than fit on one page only shows the first page at first. The older comments have to come in when the list is scrolled toward the bottom. Without a test, a regression here could quietly leave users unable to read older comments. I want a test that seeds a video with enough comments to need a second page. It should confirm the oldest comment is hidden at first and appears after scrolling to the end.

The existing tests in VideoDetailsTest open a video's details and write a comment. They then wait for its text and check TestServer for it. None of them checks paging. The claim to pin down is that the first page holds 30 comments, newest first. With 31 comments posted to a fresh video, "第31条" through "第2条" should be visible at first and "第1条" should be absent. Scrolling to the bottom should then fetch the next page and show "第1条". The number 30 is my assumption about the page size the details screen asks for. It is worth checking against the server stub before I rely on it.

To seed the data I will go through the real client path and not write into TestServer directly. That path also checks that each comment is sent properly. First I log a new user in with TestLogin.newUserWhenAsked. Then I query the account through AccountManager, and in its callback I send 31 comments with YKWebStore.SendVideoComment on a fresh id, "v1014". I count successes in a one-element array and wait with Await.until until all 31 are acknowledged. Opening the activity any earlier could race the sends. The account callback comes first because the send probably needs a logged-in account. The error callbacks stay empty, so a failure will show up as a timeout on the await.

To scroll, I look for the ScrollView among the children of R.id.listContainer. I pick it with an instanceof check because I am not certain of its id. Then I scroll to the height of its content. I assume this triggers the load-more listener, though that needs checking under Robolectric. Last, I wait for "第1条". The test needs imports for ScrollView, ApiWebQueryHandler, Account, AccountManager and YKWebStore.